When the permission screen is opened after a permission has been granted elsewhere, it still shows that permission as not granted. Statuses only update after returning from another screen. The first display should show each permission's current status, so users are not shown stale or wrong information.

PermissionActivity1 uses a skipNextResume flag, set to true, so that the first onResume after onCreate does nothing. The comment says onCreate has just computed every status. But onCreate builds the catalog, filling in labels and descriptions and ordering the entries, without checking any item's status. So the first resume skips the first refresh that would happen, and the first screen keeps default statuses. A permission granted before launch stays unshown until the user leaves and comes back.

I could add a status check to onCreate. But onResume already recomputes in place and writes the list back to the Compose state, so the simplest fix is to start skipNextResume at false. I will keep the flag for now and update its comment and the file header to say that every resume refreshes. What still needs a look is whether anything else sets the flag to true. The test should grant WRITE_CALENDAR through Robolectric's shadow application, run setup on a fresh activity, idle the main looper, and assert that "Enabled" appears on screen.